The account history screen in the "Me" page needs test coverage for its paging behaviour. A pull-down refresh should show the first page of records. A pull-up at the bottom of the list should load the next page. A payment notification should reset the list to the first page, not keep appending. Without a test, regressions in paging and reset go unnoticed.

The existing test in MeAccountActivityTest checks one thing: a single purchase row showing "购买课程《Python 数据分析》" with "-99.0" in color_0a. Nothing exercises what happens once there are more records than fit on a page. I'll extend that test. It sets user 1's balance to 2000 on the fake server store, then copies course 102 eleven times as "进阶 i" with ids 301–311 and orders each. With the earlier purchase that makes twelve records. A pull-down drag on refresh_view should then show exactly 10 rows, which is probably the page size. After scrolling to position 9 and waiting until it is the last visible item, a pull-up drag should bring the count to 12.

The last check is the payment event. Posting a MessageEvent with "payzf" on the default EventBus should send the list back to a first-page load of 10 rows. If the count stays at 12, the activity probably appends instead of replacing, or doesn't reset its page index. The activity's event handling still needs a look to confirm that. I rely on waitFor throughout rather than fixed sleeps, because the loads are asynchronous.